When the content screen is paused, retries for counter and active-page updates that are still waiting keep firing in the background against a screen that is no longer in the foreground. Separately, tapping Settings opens the settings screen and also falls into the default menu handling. Both should stop.

The fragment posts two delayed runnables on mHandler, mUpdateCounterDelay and mUpdateActivePagesDelay, to retry page updates later. Nothing cancels them when the fragment leaves the foreground, so they can still run after onPause. The comment I plan to add says onResume repeats the same updates; I should confirm that in onResume. If it holds, I can override onPause, call super, and remove both callbacks, without saving state or rescheduling. Cancelling in onDestroyView is the other option, but that lets retries run for the whole time the fragment sits paused, so onPause fits better.

In onOptionsItemSelected, the menu_settings case starts ActivitySettings and has no break, so it falls through to default and result gets super.onOptionsItemSelected(item). Adding a break ends that case. I still need to check what result is set to on that path so the item is reported as handled. A test should pause the fragment with retries pending and check that neither runnable runs, and check that Settings goes only through its own case.